The clock updater writes its text through a project-specific `ValueState` holder from a `runtime` package. The launcher UI is moving to Jetpack Compose state. The clock text needs to update through Compose's own mutable string state, so that the displayed time recomposes the way the other Compose-backed parts of the launcher do.

Right now `ClockTextUpdater.invoke` takes a `runtime.ValueState` and pushes text into it with `setValue`. It picks a pattern from `ConfigStore.dateFormats` by `config.dateFormatIndex`. If that lookup gives an empty string, it writes "" and returns. Otherwise it formats `Date()` in a loop, sleeping until just after each minute boundary. The other launcher code is switching to real Compose and Kotlin types such as `Brush`, `CollectionsKt` and the `SnapshotStateKt` state helpers, so the custom holder no longer fits the caller's state.

I'm changing the parameter to `MutableState<String>` and assigning through `.value`. That gives a typed, snapshot-observed holder that Compose recomposes on. I'll keep the control flow exactly as it is: the empty-pattern early return, the out-of-range fallback, and the minute-aligned sleep. Every caller of `invoke` needs a look, since each must now pass a `mutableStateOf` string. A test should check that an invalid index sets "" and returns, and that a valid pattern writes formatted text into the state.